The province panel's loops use hard-coded offsets and the literals 10 and 9 instead of the storyline and extra-mission count constants. The extra-mission checkbox loop, the storyline chaining loop and the extra-mission enabling loop only stay correct while the storyline count happens to be 10. If either count changes, checkboxes go missing, indexes go wrong or the chain breaks. The constants alone should decide which provinces count as storyline and which as extra missions. The panel must behave exactly as it does today with the current counts.

Three loops in ProvincesPanel assume the storyline has ten entries. The loop that builds the extra-mission checkboxes starts at MAXIMUM_STORYLINE but stops at MAXIMUM_EXTRA_MISSION + 10. Its comment justifies the literal by saying it "runs from 10 to 31". The storyline-chaining loop starts at MAXIMUM_STORYLINE - MAXIMUM_STORYLINE and stops 9 past that, which is just 0 to 9 written in an unclear way. The extra-mission enabling loop runs i from that same zero expression up to MAXIMUM_EXTRA_MISSION, then indexes PROVINCES_LINKS and provinces with i + 10. Every one of these is correct only if MAXIMUM_STORYLINE is 10, which the comment suggests it probably is.

The fix is to state each bound in terms of the constants. Extra-mission creation runs up to MAXIMUM_STORYLINE + MAXIMUM_EXTRA_MISSION. The chaining loop runs from 0 to MAXIMUM_STORYLINE - 1, because each step touches provinces[i + 1] and must not spill into the first extra mission. The enabling loop uses i + MAXIMUM_STORYLINE as its offset. I could instead loop the enabling pass directly over MAXIMUM_STORYLINE up to the total. Keeping the zero-based i with an explicit offset mirrors the current shape, so the change is easy to check. The misleading "10 to 31" comment goes, because the bound now explains itself. The chaining comment still says "starts at 0", and it now matches the code plainly.

With the current constant values, every bound and index should come out identical, so the panel's behaviour should not change. Some things still need a look. The provinces array and the PROVINCES_NAME, PROVINCES_DESCRIPTION, PROVINCES_MNEMONIC and PROVINCES_LINKS tables are probably sized to the total of both counts, and I need to confirm that. I also need to check whether other parts of the file, such as the action handler or load and save code, still use a literal 10 or 9 for the same boundary.

A test should check that, with the current constants, all MAXIMUM_EXTRA_MISSION extra-mission checkboxes exist. Deselecting a storyline province should disable and clear every later storyline province in one update, while province 0 stays enabled. Each extra mission should become enabled exactly when one of its linked provinces is selected.